When a window-created event (event 1) arrives for a window whose title cannot be read, the taskbar widget crashes while comparing that title against an existing button's text. An unreadable title should leave the existing button's label untouched rather than bring down the taskbar.

In dispatchNAWTClientMessageEvent, event 1 fetches the title with SysMenu.getWindowTitle(e.getXID()) and looks up a button with tb.findButton. If a button exists, it calls title.equals(tb2.getText()). getWindowTitle can evidently return null, probably when the window is gone or has no name, and the equals call then throws a NullPointerException. The fix is to guard the comparison with a null check and skip the rename when there is no title. I am not swapping the comparison to tb2.getText().equals(title). That would avoid the exception but still treat null as "differs" and call setText(null), which wipes out a perfectly good label.

The branch that adds a new button is not touched here. Whether it copes with a null title still needs a look. I will update the comment to say that a rename happens only when the title can be read. A test should send event 1 for an xid that already has a button while getWindowTitle returns null, and confirm there is no exception and the text is unchanged. A second case should check that a readable, different title still renames the button.